The dialog text lambdas do not agree on one receiver type. Some cast to app.ui.style's TextBuilder, one to dialog.TextBuilder, and others to a DialogDsl builder with their own Kotlin helper base classes. They should all take the single shared styled-text receiver, so the dialog DSL passes them one consistent object and they compile against one API.

ConfirmationTextStyler, like its siblings, is a Function1 lambda. Its generic invoke(Object) casts the argument to TextBuilder, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke checks the receiver for null, then reads the application context from dialogAction.controller to build the text. The problem is that the receiver type is scattered. This file imports app.ui.style.TextBuilder. SettlementTitleAction uses dialog.TextBuilder. HomeDialogTitleSetter and NoBankingAccountText cast to DialogDsl.TextBuilder and extend their own LambdaBase. Once the builder becomes app.ui.style.StyledText, every one of these casts would throw ClassCastException at runtime, or the files would fail to compile.

In this file I only swap the import, the cast and the typed signature to StyledText. The null check on the receiver and the existing behaviour around the missing context stay as they are. The sibling lambdas need the same swap. The two that used their own support classes should move to kotlin.jvm.internal.Lambda and Intrinsics so they behave like the rest. The callers that build these dialogs probably still need a look to confirm they now pass StyledText. A test should invoke each lambda through invoke(Object) with a StyledText and check that the text is set and that Unit comes back.